Several call sites pass null through needless casts, such as `(Runnable) null` and `(TextClip) null`. The casts add noise and make readers wonder whether they matter. They should go, with no change in behaviour and the code still compiling cleanly.

In `MediaStateHandler`, `refreshView` passes `(Runnable) null` to `activity.postToUi`. Both null branches of `updateMediaPanel` pass the same cast to the trim controller's `clearPendingIndex`. A similar `TextClip textClip = (TextClip) null` sits in `TimelineResultDispatcher`. There the cast is clearly redundant, because the declared type already fixes the target. At the call sites the cast is only redundant if overload resolution still picks the same method without it.

Before dropping the casts, I still need to check the overloads of `postToUi` and `clearPendingIndex`. If another overload takes a different reference type in that position, a bare `null` is either ambiguous, which fails to compile, or silently binds to a more specific overload. In either case the cast would have to stay. If only one overload fits, the change is purely cosmetic. There is no runtime behaviour to test. The check that matters is a clean compile, and existing tests around the media panel's null-selection path should still pass.